In the order keyboard fragment's view setup, the on-screen keyboard and its view go by the cryptic local names `kk` and `kv`. Readers have to work out what they are. They should get descriptive names so the setup code reads clearly, with no change in behaviour.

The view setup creates a Keyboard from R.xml.keyboard and looks up the KeyboardView with id keyboardview. It then binds the two, turns off key previews, makes the view visible and enabled, and attaches keyActionListener. All of this runs through the locals `kk` and `kv`, which say nothing about what they hold. I want to rename them to `keyboard` and `keyboardView`, matching the types and the resource ids. That is more useful here than a helper method, because the block is short and a plain rename keeps the behaviour exactly as it is.

Both locals are used only inside this block, so the rename has to catch every use there: setKeyboard, setPreviewEnabled, setVisibility, setEnabled and setOnKeyboardActionListener. I should still check whether any field in the fragment is already called `keyboard` or `keyboardView`, because a local with that name would shadow it. No new test is needed. Building the project and checking that the keyboard still shows and responds to key presses is enough.